Several app bugs need regression tests. Rebinding list rows or the report header seems to pile up LiveData observers. Taps on auth screens before injection should ask for reinjection. The shared test support can't count a LiveData's observers, and back-to-back pull-to-refresh calls in tests get swallowed by the lists' one-second refresh guard.

The shared test base already has refreshByAppBar, which collapses the list's app bar, idles the main looper 300 ms, and expands it again to trigger pull-to-refresh. The lists now take no refresh within a second of the previous one, so two refreshes close together in a test silently do nothing. Before collapsing the bar, I'll advance the Robolectric main looper by 1000 ms so every call lands outside that window. Doing this inside the helper, instead of sprinkling waits through the tests, keeps callers unaware of the guard.

The report and expense tests need to assert that rebinding a header or rows leaves a LiveData's observer count unchanged. LiveData has no public count, only hasObservers and hasActiveObservers. So I'll read its private mObservers field by reflection and return the size of that SafeIterableMap. This is brittle against library changes, but it's acceptable in test code. The tests should record the count before the rebinds and compare it after.